The challenge screen's view model is hard to read because several local variables and one parameter have misleading names. Some locals reuse the names of class properties such as `challengeRes` and `endCheckPoint`, so a reader cannot easily tell whether a line touches the local value or the screen's state. Other names describe the wrong thing: an index is called an id, and a list is named as if it were a single value. Please give these names that say what they hold, without changing behaviour. Apply the same naming cleanup in the related sync service and view models.

`ChallengeViewModel` has a `challengeRes` property that the rest of the screen depends on. `filterPreviousRaceData` and `manageStartEndPoints` both read and change its `checkPoints`. Several methods also declare a local `val challengeRes` that holds the stored checkpoint list from `challengeDao().getChallengeByRaceId(...)`: the resume path for a race already started, the offline fallback when checkpoints cannot be fetched, and the checkpoint info dialog. These locals are lists, not a `ChallengeRes`, and they shadow the property. In the first two places they are then wrapped in a new `ChallengeRes("2000")` and passed to `onChallengeDataReceived`, so that code reads as if the property were being assigned to itself.

The time-limit check has the same problem. It declares a local `endCheckPoint` for the result of `getLastCheckPoint`, while `manageStartEndPoints` assigns a property of that name. The local is a list whose emptiness is tested, so I am renaming it `endRaceDataList` to match `raceDataList` next to it. In the resume and offline paths the stored list becomes `storedCheckPoints`. In the info dialog it becomes `checkPoints`, because there it only feeds `CpInfoAdapter`. I considered referring to the property explicitly with `this.` instead of renaming. That leaves the misleading names in place and still forces a reader to track two meanings of one name, so renaming is the better fix.

Other names are simply inaccurate. In `manageStartEndPoints`, `endPointId` holds a loop index used with `removeAt`, just like its sibling `startPointIndex`, so it becomes `endPointIndex`. In `filterPreviousRaceData`, `filterTaskList` collects the checkpoints whose `latLongId` appears in stored race data, so `coveredCheckPoints` describes it. `onResponseSendRaceData` takes a `RegisterRes` but calls the parameter `challengeRes`, so I am renaming it `registerRes`. The result of `getDistData` is a collection whose size minus one sets `counter`, so `storedPointIds` fits better than `startPointId`.

The risk in this kind of rename is capturing or dropping a reference. In each scope where I rename a shadowing local, I need to confirm that no later line in that block meant to reach the property. After the rename, any remaining `challengeRes` in those blocks will resolve to the property, which would change behaviour. Walking each block, the old names are used only for their own declarations and the few references that follow. In `filterPreviousRaceData` and `manageStartEndPoints`, the `challengeRes?.checkPoints!!` references already mean the property and stay as they are. The existing logic stays unchanged: the `isNotEmpty()!!` and `isEmpty()!!` checks, the status code `"2000"`, the size comparison before `removeAll`, and `size - 1` for the counter.

The same cleanup belongs in the neighbouring files. In `RaceDataSyncService`, `raceId` and `challengeRaceId` are lists of ids indexed with `[0]`, so they take plural names. `HomeViewModel` calls its race-list subscription `verifyOtpRes`, and `EditProfileViewModel` calls its subscription `editProfileRes`. Both should become `disposable`, matching what `compositeDisposable?.add` receives. `EditProfileViewModel` also has `challengeReq`, which is really an `EditProfileReq`, and a misspelled `dateSelecated`. In `OtpVerifyViewModel`, `registerList` holds the verify and resend calls, not a list, so it becomes `apiCall`.

Since this is rename-only, there is no new behaviour to test. What matters is that the project compiles and existing tests still pass. If I add anything, it should cover the parts most exposed to the shadowing fix. One case is the offline fallback: with stored checkpoints for the race, it should still call `onChallengeDataReceived`, and with none, it should show the internet error toast. The other is `filterPreviousRaceData`: when removal empties the checkpoint list and the finish is covered, it should still show the already-completed result.